Logging calls across the codebase are cluttered with redundant casts. Almost every fluent logger chain in CoroutineTask and the related presenters, view models and controllers wraps intermediate results in `(LogBuilder)` casts, sometimes nested two deep, before calling `.log(...)`. The casts add nothing because the chain already returns the builder type. They also make simple one-line log statements hard to read and review. I want these log call sites written as plain fluent chains. The messages, codes, site ids, causes and levels that get logged must not change, and no other behavior may change.

In CoroutineTask, most log statements look like `((LogBuilder) SegmenterController.log.info().withCode(742)).log("end setupSegmenter")`. The failure path for adding a video to the sticker library wraps the chain twice: once around `logger.error()` and once around `.withCode(717)`. The same pattern shows up in the segmenter setup messages (codes 740, 741 and 742) and in the two feedback errors in CreateStickerFromPromptViewModel (764 and 765). Each call builds a log entry and emits it. The casts only restate the type the chain already carries.

The cause is that a cast appears where the builder comes back from `withCode`, `withCause`, `withSiteId` or the level accessor just before `.log`. Those methods probably return the builder's own type already, so the compiler doesn't need the casts, and a reader has to match parentheses to find the actual call. I'll drop the casts and let the chain read straight through. Before doing so, I'll check that `withCode` and its siblings really are typed to return the builder rather than something more general. If one of them returned a supertype that lacks `log`, removing the cast would break compilation. A successful compile over all the touched files is the real check here.

The same cleanup applies in the related files: ExportVideoCoroutine, ExportVideoReference, C2paValidator, ActionLambda, ExportBitmapContinuation, BrushToolController, AccountCallback, and BatchSyncRunner. A few neighboring redundant casts go too. These include the `(VideoEditorPresenter)` and `(AccountViewModel)` casts on `ViewModelProvider.get(...)` results, where the class argument already fixes the return type, and the `(ReplayBroadcaster)` cast in `getSession`, which probably matches the declared type of the field. I'll limit the work to pure cast removal so the change stays mechanical. I won't rename loggers, unify `withCode` and `withSiteId`, or restructure the calls, because that would mix semantic edits into what should be a no-op.

On edge cases: evaluation order doesn't change, because a cast has no side effects. `withCause(ResultWrapper.exceptionOrNull(addResult))` still receives a possibly null cause, exactly as before. Control flow around the calls stays the same, including the `return Unit.INSTANCE` after the null-image and decode-failure messages and the coroutine `state` transitions. Message strings and numeric codes are carried over unchanged.

There isn't much new behavior to test. The useful checks are that the project compiles and that existing tests covering these paths still pass. A light check could confirm that the sticker-add failure path still logs code 717 with its cause and that segmenter setup still emits 740, 741 and 742 in order, if a fake logger is available for that.